Tests that drive the game through its screens cannot yet do the common steps. They cannot drag from one point to another, they cannot reach the first campaign battle in one step, and they cannot get at the battle's enemies or arrow volley. Each gameplay test would have to repeat that input sequence and reach through game internals. The test helper should offer these steps, so practice, battle and hit tests stay short and agree with each other.

The Harness already has `press`, `point`, `release`, `frames` and `click`, plus `start` for a fresh game on the title screen. What it lacks is a drag. Practice setup moves archers by pressing at one spot and letting go at another. A drag therefore has to press at the start point, move the pointer to the target, and let a few frames pass so the screen sees the movement before the release. A single frame may be too short for the screen's drag handling, so I'll use three.

Reaching a battle is the same three clicks every time: new game, confirm yes, then the mongol badge on the campaign map. I'll put those together in one helper that returns the game. Tests also keep reading `game.game.enemySet` and `game.game.player.arrowSet`, so two small accessors keep those paths in one place. Tests should check that the practice drags land and that `battle` ends on the game screen.